New PackageContentGuidelinesDomain objects can get the same uid when several are built at almost the same moment, because the uid depends mostly on the clock. Each instance needs a uid that stays unique even when many are created together, since it identifies the record.

Today the no-arg constructor, when uid is null, takes the current time in milliseconds, adds several values of (long)(Math.random() * 10), and feeds the decimal string of that sum to MD5Builder.apply. Each random term is a digit from 0 to 9, so the sum can only land within a few dozen milliseconds of the clock. Objects created in the same millisecond, or a few apart, therefore have a real chance of hashing the same input and getting the same uid. Adding more random digits would only widen that narrow window.

I append UUID.randomUUID().toString() to the string before hashing. The uid stays an MD5 hash, so its format and length stay the same for whatever stores or compares it. It just gains a random part that no longer depends on timing. A test should build many instances in a tight loop and check that every uid is distinct. It should also confirm that the uid is still non-null and has the same shape as before.